The seller search tab misbehaves in two ways. When the device is offline, the loading indicator stays over the screen. When loading a later page fails, the rows already listed vanish and recommendations appear in their place. Offline should leave no loading over the screen. A failure after page 1 should keep the earlier rows.

In andoridBestPractice, the no-network branch only hides recyclerView. It never calls hideLoading, so the loading view that was shown stays on screen. The fix is to call hideLoading in that branch as well. Both failure callbacks, onFailure and onErrorResponse, always call initData(false), whatever the page. The existing comment says exactly this: any failed page hides the results and requests recommendations. So a failure while paging wipes out rows the user has already scrolled through. The list's load-more state is probably never reset either, since neither callback calls recyclerView.loadMoreComplete.

I'll keep the fallback to recommendations only when currentPage is 1. In both callbacks I'll also call loadMoreComplete so the footer doesn't get stuck. I'll leave isFirstLoading and hideLoading unchanged and update the comment to match. A test should take the network away, host the fragment, and assert that the host's mLoadingView is not shown.